The full-screen video code in MainActivity's chrome client uses bare numbers: a hard-coded drawable id for the default video poster, -1 for the layout size and 3846 for the system UI flags. The poster id only works while the generated resource id stays the same, and the numbers are hard to read. Behaviour should stay identical, but nothing should depend on a fixed resource id.

Today getDefaultVideoPoster decodes resource 2130837573 when mCustomView is set, and returns null otherwise. The test asserts that this literal equals R.drawable.video_poster, which tells me it is the intended drawable. But generated ids can move whenever resources are added or reordered. The poster would then silently point at the wrong resource, or at none. Referencing R.drawable.video_poster directly removes that risk. The hard-coded equality assertion in videoGoesFullScreenAndBack then has no purpose and should go. The assertNull on defaultVideoPoster before any custom view is shown should stay.

In onShowCustomView, -1 in FrameLayout.LayoutParams is MATCH_PARENT for both dimensions. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Spelling these out keeps the value bit-for-bit identical, so immersive full-screen behaviour does not change. I could swap to a newer insets controller API instead, but that would change behaviour and the minimum-API reasoning, so I'll keep the same flags. The file probably needs View and ViewGroup imports, which I still need to check. The existing full-screen-and-back test should keep passing once the hard-coded id assertion is removed. That is the check that the value is preserved.